The company registration form has several problems. Phone numbers typed with non-Latin (for example Persian or Arabic) digits are sent to the server as typed. The phone and email fields stay editable while a submission is in progress. If the user leaves the screen mid-request, the request can outlive the view or show a false "server not responding" error. The form should send normalized phone digits, lock every input during submission, and behave cleanly when the screen goes away.

Right now `sendForm` launches on the fragment's `lifecycleScope`, which lives as long as the fragment instance, not its view. When the view is destroyed mid-request, the coroutine keeps running. Its later UI work calls `requireView()` inside the input-enabling helper, and that probably throws once the view is gone. Switching to `viewLifecycleOwner.lifecycleScope` ties the work to the view, so navigating away cancels it. Cancellation then surfaces as a `CancellationException`, and the broad `catch (e: Exception)` would swallow it and call `showMessage` with the server-not-responding string. So I rethrow `CancellationException` at the top of that catch block and leave the real error handling unchanged.

The phone value is built only from `getNormalizedText()`. I chain `toEnglishDigits()` after it so the server always receives ASCII digits. I still need to check whether that extension already exists in the project or must be written. The enable/disable helper toggles fields such as `input_company_theme` but skips `input_phone` and `input_email`, so those two stay editable during a request. I add them alongside the existing fields. Tests should check three things: a phone with localized digits is sent as Latin digits, all inputs are disabled while a request is pending, and destroying the view mid-request shows no error dialog.